When publishing top-level PL/SQL with -sql=TOPLEVEL against a pre-9i Oracle server (for example 8.1.7), function results are not picked up, so a function like TOP1.BONUS loses its return type in the generated Toplevel.sqlj. Against older servers the wrapper should still return the function's result, as it already does on newer ones.

The existing test drives jpub against the stub database and checks that Toplevel.sqlj contains a bonus method returning java.math.BigDecimal and a raiseSal call. That path runs with the default server version the stubs report. For pre-9i versions the publisher probably takes a different route to read argument metadata, and on that route the function's return value, which comes back as the argument at position zero with no name, is probably dropped or treated as a plain parameter. The fix belongs in that version-dependent metadata query or its result handling, so both routes report the return the same way. I still need to look at where the version string is parsed and which query branch runs for 8i.

For the test, I reuse the same top1 setup and set the stubs.db.version system property to an 8.1.7 banner. I clear it in a finally block so later tests are not affected. Then I regenerate Toplevel.sqlj and assert that bonus still returns java.math.BigDecimal. The stub layer must honour that property, and it probably needs to answer the older-style metadata query too.